Several things on the home screen misbehave. When the floor data fails to load, nothing tells the user and the pull-to-refresh header keeps spinning. The category popup is anchored to the wrong view. The address entry opens the address manager in the wrong mode. Switching away from the shopping cart tab throws the cart away instead of keeping it. Each should behave the way the rest of the home page does.

When FirstFragmentFloorJson comes back with null or empty data, or with code -1, the error branch is empty. The user gets no feedback, and homepage_pulldown never receives onHeaderRefreshComplete, so a pull-down refresh stays stuck. I want that branch to toast FirstFragmentFloorJson.message through CommonActivity.MakeToast and finish the header refresh. The success branch dismisses the dialog, and I'm leaving that as it is. Whether the failure path also needs to dismiss it still needs a look.

In the module click handling, the popup is dropped down from the clicked item view. I'll anchor it to firsts_layout instead, which probably places it consistently under the top bar. For the address module, AddressManager is started with extra "type"="0". I'll pass "comefrom"="mycenter" instead, and use the same extra in MyAdapter's banner path, so both entry points agree. AddressManager should be checked to confirm it reads that key.

In the fragment-hiding routine, every fragment is hidden except shoppingcartfragment, which is removed. That probably drops its state and leaves the HomePage reference pointing at a detached fragment. I'll make it hide like the others.

Tests should check three things: a failed floor load shows the toast and lets pull-down finish, a later pull-down reload picks up new data, and the address intent carries the "comefrom" extra.